The response DTOs, including the inner item class of InventoryDetailsDto, carry public setters for every field even though they only ever receive parsed server data. These DTOs should expose read-only getters, so that screens cannot alter server values after they arrive.

The inner class of InventoryDetailsDto has a getter and a setter for each field: title, costPrice, price, mktPrice, store and modifiedTime. The getters stay exactly as they are. The setters invite callers to mutate inventory data that should reflect what the server sent. I want the class to be read-only from the outside, so I am dropping the setters and keeping the private fields and getters. The same cleanup applies to the other DTOs, such as TaskDto, CategoriesDto and FightPurchaseDto.

The main risk is the JSON parser. If it fills objects through setters and not through direct field access, these fields would silently stay at their defaults, meaning zero prices and a null modifiedTime. I still need to check how the parser is configured, and search the project for any remaining set* calls on this class. A test should parse a sample inventory payload and assert that every getter returns the value from the payload.